Widget code that calls script callbacks repeats the same hand-built VM message logic in many places: alert handlers, widget events, touch, gesture, menu and row-click callbacks. Keep each callback's behaviour and arguments unchanged, but have one shared path for dispatch so the copies cannot drift apart.

Right now, when the alert's dialog result arrives, AlertWidget reads `alertHandler` from its map. Only if that value is a Function does it build a Message with `what = 1` and the handler as `obj`. It attaches a Bundle holding `confirmed` under "key0" and sends it through `KonyMain.E()`. FlexContainer.sendEvent, SegmentWidget's row click, LuaWidget touch, ButtonWidget menu items, GestureListener and ArController each repeat this with their own arguments. So I'm adding a shared `CommonUtil.sendCallback(callback, args...)` and reducing each site to one call.

The guards differ today: `instanceof Function`, `!= null` in ButtonWidget, `== LuaNil.nil` in SegmentWidget. The helper has to send only when the value is a Function, so a missing or nil handler still sends nothing. Arguments must map in order to "key0", "key1", and so on. `Function`, `Bundle` and `Message` imports go away here. I'm leaving `KonyMain` imported in case the file still uses it. A test should check that the handler gets `confirmed` as its single argument, and that nothing is sent when `alertHandler` is absent or not a function.